When a user picks a batch or expiry row for a product, the catalog and search screens copy its dates, batch code and stock into the current item. The item model cannot take these values: it stores batchNumber, expireCode, expireDate and productionDate as doubles, while the batch rows hold dates and batch codes as text. The item model also lacks the catalog fields the product screens need. These include the catalog manual id, group and category ids, stream count, profit, unit permissions, cashing, min/max sell and announced cash discount, along with setters to fill them. Without them, batch selection and catalog loading cannot carry real data.

Right now the item model in Preferences declares batchNumber, expireCode, expireDate and productionDate as double. RowCallback and ProductPickListener copy from a picked batch row into these fields. They are being reworked to read batch.miladiDate, batch.shamsiDate, batch.count and batch.batch, and to pick prices from price0 to price4 instead of price1 to price5. The date and batch values are textual. A Shamsi date or a batch code is not a number, so assigning them to doubles either fails to compile or throws the data away. The fix is to make those four fields String, matching what the source carries. Converting to numbers at the call sites would lose leading zeros and separators in codes and dates.

The model also needs more catalog-level fields. I plan to add catalogManualId, oneGroupId, twoGroupId, categoryId, streamCount, profit, unit1Allowed, unit2Allowed, cashing, minSell, maxSell and announcedCashDiscount. I will also add plain setters, including some for fields that already exist, such as manualId, expireDate, giftState, description, imageName, endCost and unitName. The class already exposes public fields, so setters are not strictly necessary. They do give loader code a uniform way to fill an item, and they match how that loading code is probably written. The setters only assign, with no validation, so behaviour stays simple.

Changing the field types ripples outward. Every reader of expireDate, productionDate, expireCode or batchNumber that did arithmetic, formatting or comparison on a double now needs a look. Examples are adapters that display them, database insert/update code that binds them, and SOAP serialisers. Anything that defaulted these fields to 0.0 and relied on that as "unset" now sees null instead. Display code should handle null without printing "null", and binding code should not crash on it.

Tests should pin two things. First, after picking a batch, the item's expireDate equals the batch's shamsiDate string exactly, and batchNumber and expireCode both equal the batch code. Second, the price matches the level mapping, where kindCost 0 maps to price0 and 4 maps to price4. A round-trip through storage should confirm the string fields persist unchanged, including codes with leading zeros.